The combined-control (joint control) screens don't build against the current data model and repository. Each view model fills in the `CombinedControl` entity with different property names, and the calls that set up a magic-type switch on the gateway use parameter names that the repository doesn't declare. Adding a combined control should compile and work the same way from every entry point.

In this view model, `CombinedControl` is built with `startZigbeeMac`, `endZigbeeMac` and `gatewayId`. The other view models each use a different set of names: `sourceDeviceId`/`sourceDeviceIndex` in one, `startMac`/`startIndex` in another. The repository reads `startDeviceMac`, `startDeviceNum` and `gateWayId` off the entity, so those are probably the real property names. The named arguments to `configMagicCombinedControl` don't match either. This file passes `startDeviceZigbeeMac`, `groupIndex`, `channel`, `controlDeviceZigbeeMac`, `controlDeviceIndex` and `odIndex`. The repository declares `sourceDeviceMac`, `index`, `sourceWay`, `targetDeviceMac`, `targetWay` and `targetOd`.

I'll align every call site with the entity and repository names, rather than add aliases to the entity. Aliases would keep several vocabularies alive. The values passed don't change. The start device's way number still becomes `sourceWay`, the index still falls back to 1 when `indexId` is missing, and the magic-type gateway config still runs only for odIndex "0FBE" after the server save. I'll make the same edit in `CombinedControlSetViewModel` and `LampCombinedControlViewModel`. The repository now unwraps `gateWayId!!` when it fetches after a successful add, so a null gateway id will throw there. It's worth checking callers. A test should check that a magic-type add sends the source and target macs and way numbers to the right repository parameters.